Our Hilt fragments are declared inconsistently. Some already extend their generated Hilt_ base while the annotation names no base class, and others still extend Fragment directly. Every fragment should declare its Hilt setup the same explicit way, so injection and the Gradle-plugin-free build behave predictably.

HistorySeasonFragment already extends Hilt_HistorySeasonFragment and passes its layout, R.layout.fragment_history_season, to that generated base. Its annotation is still a bare @AndroidEntryPoint, though. Without the bytecode-rewriting Gradle plugin, Hilt needs the annotation to name the real superclass so it knows what Hilt_HistorySeasonFragment should extend. The bare form only works when the plugin does the rewriting. That is probably why the project mixes the two styles. I want one convention, so I'm spelling out Fragment::class here and adding the androidx.fragment.app.Fragment import. This file didn't need that import before because it never referenced Fragment directly.

The alternative is to leave the bare annotation and rely on the plugin. That keeps the inconsistency and ties the build to the plugin. The sibling fragments that still extend Fragment() must switch to their Hilt_ bases at the same time. Fragments that pass a layout ID keep passing it to the generated constructor. I should still check whether any remaining fragments or activities use the old form. A useful check is a build where every Hilt_ class resolves, plus a smoke test that navigates to the season history screen and gets its view models injected.